In the search results, tapping the download button on a task's monthly summary sometimes does nothing. It only works in the rows that can also still be edited, such as ones where delete is offered; in other rows, such as finished tasks, the button is shown but dead. Any summary that is displayed should be downloadable, whether or not the task is done.

In `SearchTaskResultAdapter`, the click listener for `task_feedback_summary_download` is attached inside the same nested branch that builds the delete confirmation dialog. Rows that don't take that branch, probably finished tasks, show the summary and its download button but never get a listener. A recycled view could even keep a stale listener from another row. The download itself doesn't depend on the task's state. It only needs `data.summary.url`, so tying it to the editable branch is the bug. I'll move the listener out of that branch and guard it only with `data.summary != null`, still inside the outer block, whose else hides the status wrapper. Upload and delete stay where they are.

The file-name logic stays as it is. It takes the substring from the last "/", so the name keeps its leading slash, and a URL without a slash makes `substring` throw, since `lastIndexOf` returns -1. `TaskInfoAdapter` has the same nesting and needs the same fix. A test should bind a finished task that has a summary, tap download, and check that `requestToDownload` receives the URL and a name such as "/report.pdf".